The supplier list adapter no longer compiles. The throttled click extension it imports from com.elsavel.ext now goes by a new name, and the other inventory adapters and activities have moved to the current extension and adapter APIs. Supplier rows need to behave as before: toggle selection in multiple mode, and otherwise open the supplier editor.

In SupplierAdapter, each row's itemView gets its tap handler through the setOnTriggerClickListener extension, in two places. In multiple mode the tap toggles the item in selected, and membership there rests on Supplier equality. Outside multiple mode the tap calls AddWarehouseActivity.start(mContext, 1, item). The ext package now exposes clickWithTrigger for the same throttled click behaviour, and the sibling adapters (WarehouseAdapter, WarehouseSingleAdapter, SupplierSingleAdapter) are moving to it as well. So the simplest fix is to rename the import and both call sites. I would not add a local alias or a wrapper, because that keeps two names alive for one helper.

The bodies of the handlers stay exactly as they are: the toggle logic, the drawables and setChecked. I should still check that clickWithTrigger takes a trailing lambda the same way, so the blocks bind without changes. A check should pin down that a tap in multiple mode adds and then removes the supplier, and that a tap in normal mode launches mode 1 with this supplier.